The geofence screen reached from UserPropertyActivity still opens the older geofence package's screen. Other entry points into geofencing are moving to the geofence3 list screen. This one should match, so users get the same geofence experience whichever way they come in.

Right now UserPropertyActivity imports AddGeofenceFragment and GeofenceFragment from the old geofence package, and createGeofenceFragment returns GeofenceFragment.newInstance(). The landing tabs view model, LandingNavigationUtil, LandingActivity and another screen that imports the list fragment are all switching to geofence3.GeofenceListFragment. If this activity stays behind, it becomes the one path that still lands on the legacy screen. I move both imports to geofence3. I use GeofenceListFragment.create(), since geofence3 builds the fragment through create() and not newInstance().

Switching AddGeofenceFragment to the geofence3 version only works if geofence3 has a class with the same name that is used the same way here. I still need to check its constructor or factory against how this activity calls it. I also need to check that nothing else in this file still refers to GeofenceFragment. A test should open the geofence destination from this activity and confirm it shows the geofence3 list. It should also confirm that the add-geofence route resolves to the geofence3 class.